When a new author signs up at the end of writing their first novel, the sign-up request does not carry the first chapter from the chapter editor. It should send that chapter, including its vote when an interactive novel has one, so the author's work is not lost.

Today AppConfig holds a set of novel-info statics alongside the chapter fields: intro, cover, keywords, summary, tags, type, finish, status and price flags. EditWritingInfoActivity builds the create-author-with-novel requests from those statics and picks between the question-novel and content-novel request using novelType and novelStatusFlag. The chapter editor probably fills chapterName, chapterContent, digression, targetType, chapterMode, voteTitle, options and solicitFlag instead, so the request reads fields that were never set in this flow. I will drop the unused novel statics rather than keep both sets, so nothing can read stale or empty values again. I will also document publishFlag (1 means draft, 0 means publish) and targetType (1 text, 2 interactive).

The split becomes targetType != 1 && chapterMode != 1 for the question request, which sends voteTitle, options and solicitFlag. Every other case goes through the content request, which sends targetType. Any other reader of the removed statics has to move to the chapter fields too, and the compiler will find those. The label popup's getSelectedLabels call also changes to getSelectedTags. A test should pin down two things. An interactive novel whose chapter has a vote must send the question request with its vote fields. A plain novel, or a chapter without a vote, must send the content request with the chapter's name and content.